When a mechanic saves a pick-up location, picking a place from the map search suggestions does not keep that place's coordinates. The list shows the right address name, but the coordinates stored with it are wrong and probably come from wherever the phone is at that moment. A saved location should carry the coordinates of the place that was picked, so that jobs are matched to where the mechanic actually waits.

Today AppointmentAddActivity builds the save_location request with the chosen place's longitude and latitude under the keys lng and lat. HttpApi fills lng and lat with the device position (MasterApplication.lng/lat), so those values win and the place's own coordinates are lost. The address text comes through correctly, which is why the bug is easy to miss. Renaming the place's keys to longitude and latitude keeps them apart from the device-position fields. It also matches how the locations come back, since the edit data already holds longitude and latitude. I'd rather do that than make HttpApi skip filling lng/lat when they are already set: every other request relies on that behaviour. Whether the server takes longitude/latitude on save_location still needs a look, along with anything else that sends lng/lat for a place.

The existing AppointmentTest flow picks 国贸大厦 from the suggestions and saves it. I'll extend it so that before saving, MasterApplication.lng/lat are set to a different position (121.47, 31.23), because a test where device and place agree would hide the bug. After the list refreshes, clicking edit on the first row should pass an editData map whose longitude and latitude are 116.459 and 39.909, the place's own values. That pins the round trip from search result through save to the reloaded list.